On the My Activities feed, when I have turned off sharing on my account, tapping the share button on an activity card should still let me send that activity to a leaguemate I find by name. That is what Job 11 promises. Today the only check for it opens the leaguemate picker directly with a hand-built event and activity id. So nothing shows that the card's share button actually leads there, or that it carries the right challenge and activity along. I want this path to work from the feed and to be covered end to end.

The current test for Job 11 builds an Intent to ShareTagActivity by hand, with eventID "77" and id "555". It then searches "ashw" and checks the results. This proves the picker works once it has correct extras. It proves nothing about how a rider reaches it. The real entry point is the share control on a card in MyActivities, and the case that matters is a rider whose account has disableShare set. If the card's share handler for that case opens the wrong screen, or passes the wrong ids, this test still passes. So I am moving the test's start to the feed and checking the feed side in the same pass. The card's share handling in MyActivities and its adapter still needs a look, to be sure it routes to ShareTagActivity with the challenge ID and the activity key when sharing is disabled.

For the test, I mark account +911001 with disableShare "1". I seed activity "555" for rider 1001 with challengeID "77", the name "Lake run" and a start time. I clear the "type" preference, probably so the feed does not filter by ride mode. Then I launch MyActivities and wait for "Lake run" to show. Next I click ll_share on the first card in rideRecyclerView and follow the started activity into ShareTagActivity. The rest of the flow, searching and picking a leaguemate, stays as it is. Following the started activity needs a helper in TestSupport, which I add if it isn't there.

Position 0 is the fragile part. The shared server tables outlive single tests, so any leftover activity for rider 1001 could take the first slot, or slow the wait. Setup therefore removes rider 1001's entries from "activities" and from "bulkActivities". The two tables key the rider differently, "rider_id" against "riderID", so each filter must use the right field. Otherwise the cleanup silently does nothing. The account map cast is unchecked, so the test method gets a suppression.

The test should pin down several things. The card for "Lake run" appears within the wait. With sharing disabled, tapping share opens ShareTagActivity and not some other screen. The search for "ashw" finds the leaguemate Ashwin, and sending goes out for activity 555 under challenge 77. That last point shows the extras arrived from the card and not from the test.